In the view-range picker, removing a friend from an option's chosen-friends list sometimes goes wrong after scrolling. Tapping the remove icon can take the friend out of another option's list, not the row's own, and the row shows that wrong list. Removal should always change only the friends of the option that the row currently displays, however the rows get recycled.

Right now `CircleViewRangeBinder` builds the nested friend adapter and its `setOnItemChildClickListener` only once per holder, when `rv` has no adapter yet. Later binds reuse that adapter and only reload the list. The lambda, though, captures `data` from that first bind. When the holder is recycled for a different `CircleViewRangeBean`, a tap on `iv_select` still calls `data.getFriends().remove(position)` on the first bean. That removes from the wrong option's list, or from the wrong index, and then `setList` shows that stale list in the row. The cause is a stale closure over a recycled view.

I'll keep the create-once setup so I don't make a new adapter and listener on every bind. On each bind I'll store the current bean as the tag on `rv`. The handler will read the bean back from the tag and remove the friend from that bean's own friends list, not a copy. It will then redisplay the list. Other fixes the code suggests, such as rebuilding the listener on every bind, work but cost an allocation each time. A test should bind one holder to option A, rebind it to option B, tap remove, and check that only B's list shrinks.